The notifications screen's pagination effect is still built on the project's own wrapper types for state, suspend lambdas, coroutine markers and intrinsics, plus an unclear helper from a measurement package. The rest of the notifications code is moving to the standard Compose runtime, Kotlin and kotlinx.coroutines types, so this effect needs to follow. It should compile against those libraries and keep its behaviour: when the loading state reads true, ask the view model for the next page; otherwise do nothing. The next-page request should not be passed a null value.

Today `ViewModelRefreshCollector` extends `ArityLambda`, holds an `app.state.ValueState`, and starts `invokeSuspend` with `l3_2.i0(o)`, an unclear helper from a measurement package. The body reads `$loadingState.getValue()` as a Boolean. If that is true, it takes `NotificationScreens.viewModel`, throws an uninitialized-property error when the view model is unset, and calls `model.nextUrlFlow.request(null)`. It then returns `Unit.INSTANCE`. The sibling `LaunchNotificationLoad` and `NotificationScreens` are moving to `SuspendLambda`, `kotlin.Unit`, `kotlinx.coroutines` and androidx Compose types, so this class has to match or it will no longer fit with them.

I'll keep the logic the same and swap only the types. The class becomes a `SuspendLambda` with arity 2. The field and constructor take `androidx.compose.runtime.State`, which is probably what `NotificationScreens` now hands in from its snapshot state. The result check at the top of `invokeSuspend` becomes `ResultKt.throwOnFailure`. The enum and function types come from the `kotlin.*` packages. I'd rather not keep an adapter over the old wrappers, because that would leave two parallel type families in one screen.

The `request(null)` call changes to `request("")`. `nextUrlFlow.request` probably expects a non-null String, and the empty string looks like the marker for "no explicit URL". I still need to check how the flow treats an empty value compared with null before I rely on that. A test should pin down two things. With the loading state false, nothing is requested. With it true, exactly one request with an empty string reaches the view model. The unset-view-model path should still throw the uninitialized-property error for "viewModel".